The seek-bar hint texts in InteractSeekBarPanel are highlighted using a bare numeric span flag, 33. Nobody can tell which span mode it means without looking it up, and the nearby comment gives a different mode name than the one 33 actually is. I want the flag written so its meaning is obvious at the call site, while the highlighting behaves exactly as it does today.

Two setSpan calls pass the literal 33 as the flags argument. One colors the description in defaultSeekText from start to end. The other colors characters 1 up to 5 in backwardSeekText. In the Android framework, 33 is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. SPAN_EXCLUSIVE_INCLUSIVE is 34, so the comment's claim that flag 33 means EXCLUSIVE_INCLUSIVE is wrong. That mismatch is the real risk: a reader who trusts the comment might "correct" the number and change how the span grows when text is inserted at its edges. I'll use the framework constant Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in both calls, which needs an import of android.text.Spanned. Because it has the same value, the highlight stays identical. I'm deliberately not switching to INCLUSIVE to match the comment, since that would change behavior, and these builders are probably only set once and then displayed anyway.

Nothing else in the method changes. The span ranges, the #E0B31F color and the text assembly all stay as they are, and so do the existing bounds caveats. The backward span is still hard-coded to 1..5 and still needs at least 5 characters of text, or setSpan throws. A test should check that both builders carry a ForegroundColorSpan with that color over the same ranges as before, and that getSpanFlags returns SPAN_EXCLUSIVE_EXCLUSIVE.